The second home tab misbehaves when its data loads more than once. Refreshing or receiving a new response adds the starter promotions and the recommended shop items again on top of the old ones instead of replacing them. The tab crashes when the recommend block has no left or right list. When there is no left entry, titles and images land in the wrong slots. Refreshing does not go back to the first page of products, and the banner stops auto-scrolling after the screen returns from the background. Each load should show exactly the current data.

When a non-empty promotion list arrives, the code calls initmPromotionAdapter and appends the items to mPromotionList without clearing it first. Every later response therefore stacks duplicates. The recommend branch has the same flaw: mTopList, mImageViewList, mTextView1List and mTextView2List are only appended to. The view lists also grow by three on every response, so any index-based binding drifts. I plan to clear all four recommend lists at the start of that branch and clear mPromotionList before addAll. The other choice, recreating the lists, could break references the adapters already hold.

The checks `left?.isNotEmpty()!!` and `right?.isNotEmpty()!!` throw a NullPointerException when left or right is null, because the safe call yields null and the `!!` then fails. isNullOrEmpty treats null and empty the same and fixes this. There is also an alignment problem. mTopList puts the left entry first only when one exists, but item_left_one, tv_title_left_one and tv_title_left_two are always added first. With no left entry, the first right item is bound to the left slot. I will add the left views only when left has entries, so the view lists follow the same order as mTopList. If right is null or short, mTopList ends up shorter than the view lists. I still need to check that the binding code walks mTopList and does not go by view-list size.

In the refresh path, isFirst is set and the product lists are cleared, but page keeps the value left by load-more. The refresh then asks productType for a later page and shows it as the first one. Setting page back to 1 before the request fixes that.

The banner's startAutoPlay runs in the lifecycle method just before onPause, and onPause probably stops it. Starting it again in onResume makes scrolling continue after the user comes back. Tests should cover: two identical responses leave the lists unchanged in size, a null left or right does not crash, right items bind to the right slots when left is absent, refresh after paging requests page 1, and autoplay runs after a pause and resume.